On start-up the app should fetch the user-agreement and privacy-policy links from the backend and store them, so the privacy screens have current links. Today that start-up step no longer builds: its code still points at a manager that has been folded into NetDataManager.

The common package has a suspend `launchBlock(scope)` that launches `PolicyManager.fetchPolicyLinks()` in the scope it is given and hands the Job back at once. The policy-link fetch now lives on NetDataManager, so I import that under the old name and leave the call unchanged. App also needs a concrete object it can pass to `AppContextHolder.runLaunchBlock`, and that method forwards it to `launch` as a `suspend CoroutineScope.() -> Unit`. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `launchBlock` from `invoke`. I am not folding the fetch into App directly, because `launchBlock` is already the one place that does it. The class takes a nullable `Continuation<Unit>` that it never uses. That is probably how the caller builds it, so I keep the parameter and suppress the unused-parameter warning.

`invoke` returns before the fetch finishes, because `launchBlock` only starts it. A test therefore has to wait for the result instead of assuming it is already there. It should check that a request goes to `/api/policy/links`, that `PrivacyManager.policyLinks` ends up with the backend's privacy URL, and that the stored `PRIVACY_POLICY` value contains the agreement URL. A failed fetch should probably end up in the app scope's global exception handler, not crash the app. That still needs a look, since the fetch runs in a child scope.